The cipher helper that the HTTP config setup relies on has a name that says nothing about what it does. Anyone reading the config loading, the token reading or the debug config dump has to open the class to learn that it is the shared request and response body cipher. Now that the class is getting a name that plainly says it is the body cipher, this config manager should refer to it by that name. Config loading, token reading and the debug output must behave exactly as they do today, and every caller across the project must still build.

Today HttpConfigManager reaches the cipher helper through ShortcomingsMinimi_2 in four places. It builds the config model with SemouleIngrownness(context, currentChannel). It reads the business and common header tokens with PolygraphicallyProcurability. It produces the md5StringKey part of the debug config message with AcuminoseUnderfeet. The class holds all of these in a companion object, and that companion is itself named ShortcomingsMinimi. Its name tells a reader nothing, and that is the whole problem here.

The class becomes BodyCipher and its companion loses its name. I could keep the old name as a typealias so nothing breaks, but that leaves the unclear name usable, and that is what I want gone. In Kotlin, members of a companion are called through the class name, so in this file only the import and the four qualifiers change. The method names these calls use stay the same here. Whether they get clearer names later is a separate step, and I need to check that they are still defined under these names. The rest of this file keeps its behaviour. Both host URLs and both token resource names are still checked before any token is read. The tokens are still stored with DorayHods. The debug message keeps its text.

Java callers are the edge case. They reach companion members through the companion's name. With the companion now unnamed, they have to go through Companion instead of ShortcomingsMinimi. ServerConfigManager is one such caller, and any other Java file that uses the old companion name also needs a look. The Kotlin callers that use encrypt and decrypt change along with this. Nothing in the logic changes, so a test should pin down that loading a channel's config gives the same host URLs and tokens as before. It should also pin down that the debug config message stays the same, and that text encrypted with a key decrypts back to the same string.